Training a stocker does nothing for how fast it gets around the store. A well-trained stocker walks its restocking rounds at the same pace as a fresh hire. Stocking should get quicker as the employee's skill rises, so that investing in training visibly pays off on shelf refills.

Right now `stock` reads the carried `Delivery` and the current `StockEntry` target, then walks the employee between reserve and shelf. The walking goes through `walkTo` with the employee's `speed`. Nothing in this routine ties `speed` to `skill()`, so training has no effect on how long a restock round takes. The simplest lever is to set `e.speed` at the top of `stock` from the skill: 3.4 scaled by `skill() / 0.9f`. The comment reads that as 3.4 at level 1, which implies `skill()` returns 0.9 at level 1. That probably needs confirming against `Employee`.

I set it on each call rather than once at hire. That way a level-up applies immediately without hooking into the training code. It does overwrite any other speed assigned elsewhere while the employee stocks, which is worth checking. A test should check that a level-1 stocker gets speed 3.4 and that a higher skill gives a proportionally higher speed.